The application class has accumulated defensive wrapping around startup that we want gone. Image loader setup is wrapped in an already-initialised check. Restoring the saved login from userInfo.txt is buried under a JSON exception catch, null checks on the parsed model and a private helper that blanks null strings. We want startup reduced to the plain sequence: configure and initialise the image loader, then, if the file exists, parse it and copy the user's id, mobile, email and image URL into UserInfoHelp. Alongside this, the Status bean should carry only the response code.

Today onCreate's helpers do more than the plain flow. initImageLoader only builds and installs a configuration when ImageLoader.getInstance().isInited() is false. The restore method returns early if userInfo.txt is missing. It also catches JsonSyntaxException from Gson and returns if the model or its getUserInfo() is null. Every string it copies into UserInfoHelp goes through a static text helper that turns null into an empty string. The request is to strip all of that back. I will drop the isInited guard and always call init with a config that caches in memory. I will parse the file directly into UserInfoModel and assign the four fields straight from UserInfo. Then the text helper and the JsonSyntaxException import become unused, so both go. The file-existence check stays, and so do setting isLogin, storing the model and clearing userImg.

I am doing this by removal rather than swapping in another wrapper, because the request is for the direct sequence. The cost is real and I want it written down. A malformed userInfo.txt now throws from fromJson during startup. An empty file or a missing userInfo object leads to a NullPointerException. A null getUserImg() now yields the literal "null" appended to UrlHelp.WEB_SERVICE_IP. A null id, mobile or email is stored as null instead of "". Code that reads UserInfoHelp probably assumes non-null strings, so those readers still need a look. Calling init twice in the same process is something to check against the image loader's own behaviour.

In the Status bean I remove the content field and note in its comment that only code is read. Any caller of a content getter has to be found and updated. Tests should cover a well-formed userInfo.txt filling all UserInfoHelp fields and building the image URL. They should also cover a missing file leaving isLogin untouched, and should record what happens with a corrupt file and with a missing userImg.